In the timing summary dialog, the text field that holds the results name is referred to by a name that does not match the naming used elsewhere in the ongoing rename sweep. It should be brought in line so the dialog reads consistently. The field's behaviour must not change.

The dialog keeps a reference to the results name field in a member called resultsNameField. It is assigned from TimingDialogUtils.addResultsNameField during layout and read later, when the options are filled in, to set options.designName. The plural "results" is out of step with the naming I am settling on across this and related files, where other listener and validation calls are being renamed as well. So I am renaming the member to resultNameField.

This is purely a rename. Both the assignment and the read that feeds designName must switch together, along with the field's declaration and any other use in the class, which I still need to check. The helper TimingDialogUtils.addResultsNameField keeps its name, because callers outside the dialog probably use it. No test should see a difference beyond the class compiling. A quick check that designName still takes the field's text would be enough.